The string helper that every caller uses to clean input is named `firstWord`, yet it appears only to strip surrounding whitespace. Comments and KDoc, such as `buildSvcUrl`'s "use the first word in the spec", repeat the wrong idea. Readers may assume text after a space is dropped. The helper, its call sites and their comments should describe the trimming they actually do.

Today `buildSvcUrl` calls `StringUtils.firstWord(spec)!!`. If the result is empty, it returns `baseURL`. A leading '/' throws IllegalArgumentException. Anything else goes to `URL(baseURL, ...)`, and a MalformedURLException becomes an IllegalArgumentException. Comments at other call sites already say "Elements are trimmed" and "Trimmed first, so null or whitespace-only tags count as empty", so the helper probably only trims. Its name and comments like "Only the first word of the code is kept" misdescribe it. I'm renaming rather than changing behaviour, because callers such as tag validation, names and search queries rely on the whole trimmed string. Splitting on whitespace would quietly truncate them.

In this function I rename the local to `trimmed` and update the KDoc and the null comment. The empty check, the slash check and the URL construction stay as they are. Every other caller across the project has to switch to the new name, and stale comments such as the search-query and team-name notes need rewording. Tests should pin down that:
- a whitespace-only spec returns the base URL;
- a spec padded with spaces resolves as if trimmed;
- a spec with an inner space is passed whole rather than cut at the space;
- a leading '/' still throws.